The nearby-friends map screen sets up its avatar image options through short, cryptic image-loader classes and methods (`d_2`, `f_2`, `a(true)`, `b(true)`). Nobody can tell which caching flags they set. The screen should use the image loader's readable public API, with in-memory and on-disk caching plainly stated, so it is easy to maintain and matches the rest of the app.

Today `FriendNearbyActivity` holds a `d_2` field and fills it in `onCreate` with `new f_2().a(true).b(true).a()`. The names say nothing. I'm treating the two boolean setters as the memory-cache and disk-cache switches and the final `a()` as the build step. That mapping lines up with how the application-wide defaults and the feedback screen are being moved to `DisplayImageOptions.Builder`. Here the mapping is `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. I'll change the field type to `DisplayImageOptions` and swap the two `com.c.a.b` imports for the single nostra13 one.

I won't add any wrapper or helper of my own. The readable library types are what the other screens are moving to. `MarkerLoadTask` reads `activity.displayOptions`, and it has to move to `ImageLoader.getInstance().loadImageSync` with `ImageSize(120, 120)` at the same time, or it won't compile. I should also check that no remaining caller still uses the old `g_2` entry points. A test should show that markers load avatars from the cache and still fall back to the default drawable when the URL is empty or the load fails.